The text canvas code is hard to read. The setter that toggles the model's read-only state is named setModelFlag, which says nothing about what it does. The key handler compares e.character against raw Unicode escapes for Escape and Delete. The related DbQuery metadata check compares integer precision and scale against '\u0000'. Make these read clearly without changing behaviour.

In TextCanvas, setModelFlag(boolean readOnly) only forwards to model.setReadOnly, so the name hides what it does. I'll rename it setReadOnly so it matches the model method. Any callers still using the old name have to be updated. I'd probably grep for it across the project, including tests. In the key handler, '\u001b' and '\u007f' are the Escape and Delete characters. SWT already provides SWT.ESC and SWT.DEL for exactly these. Using them makes the intent clear, and the branches still clear the selection and then either clear the text or delete a character. The return when testFlag is false is left alone.

DbQuery has the same kind of problem. getPrecision and getScale return ints, and comparing them to '\u0000' is really comparing them to 0. Writing 0 keeps the label-building logic identical.

A test should check that setReadOnly(true) makes the model read-only, and that ESC clears the text while DEL deletes one character.